Code outside PointsRepository can only watch it. It cannot reach the points-for-use source or the Json the repository holds, cannot post points itself, and cannot ask the repository for its error the way other sources are asked. The repository should expose these so callers can work with it like the other data sources.

Today PointsRepository takes pointsForUseDataSource and json as private constructor properties. It publishes data only as a read-only LiveData<Points?> over the private _points, and status only as a LiveData<Status?> over _status. There is no error accessor, even though other code probably reads an error from sources in this style. So anything that needs to seed points, reuse the nested source or the Json, or watch failures has no entry point. The fix is to make the two constructor properties public and narrow the override of data to MutableLiveData. That narrowing is a legal override because MutableLiveData is a LiveData. I also add an error getter that returns _status.

I am choosing to widen visibility rather than write setter or forwarding methods. It is the smallest change, and it keeps one backing object for each stream. The cost is that callers can now write points directly, without going through refresh. error and status refer to the same _status object, so they never disagree. Callers of the new members probably need a look. A test should check three things. data is the same instance as the internal _points, and a value set through data reaches observers. error is the same object as status. The constructor arguments come back through the now-public properties.